The logistics-company picker in the tender screen is launched with bare request-code numbers. Meanwhile, the result handling relies on named request-code fields that a comment says must be kept equal to those numbers by hand. If the two drift apart, the chosen companies are silently dropped. The launch and the handling should be tied to one definition so they cannot diverge.

Right now the onClick branch for "1" (invite) starts LogisticsCompanyActivity with the literal 100, and the branch for "2" (directed) starts it with 101. Further down, the class declares REQUEST_MULTI = 100, REQUEST_SINGLE = 101 and REQUEST_SEND_LOCATION = 102. A doc comment warns that these must match the literals passed to UiSwitch.bundleRes. The result handling probably switches on those fields, so the only link between launch and handling is that comment. That is fragile: editing a constant or a literal breaks the round trip and produces no error.

The fix is to pass REQUEST_MULTI and REQUEST_SINGLE directly to bundleRes. Then the sync comment has nothing left to guard and can go. The values stay the same, so behaviour does not change. The same pattern shows up where CompleteInfoActivity passes 100 for REQUEST_LOCATION, so I am fixing that call the same way. It is worth checking for any other literal request codes in this file, for example the location picker that presumably uses 102. A test should pick a company through both the multi and the single path and confirm that each result lands in its matching handler.